Expertise rows in the picker cannot show whether they are ticked. Adapter code treats each row holder as a checkable item, reached through `binding.setChecked(...)`, but the expertise row holder offers no such entry point. It also does not resolve the adapter type it is built with. The list should mark chosen rows.

Today ExpertiseViewHolder finds its row views once, at creation, and passes clicks on the row layout to its ExpertiseAdapter. It offers no way to mark the row as chosen. Code that drives the list probably calls `binding.setChecked(...)` on each holder, as it does for other checkable rows, so that call has nothing to land on. The ExpertiseAdapter named in the constructor lives in the recognition hub's reward util package, so the holder needs an import for it.

The holder has no generated view binding, and bringing one in would mean reworking how the views are found. Instead I expose a `binding` property that returns the holder itself, so existing `binding.setChecked` callers work unchanged. setChecked then sets `itemContainer.isSelected`, which lets the row's selector background draw the ticked state. Because holders are recycled, the adapter has to call setChecked on every bind, with false as well as true, or a stale tick will carry over to another row. That caller still needs a look. A test should confirm that setChecked(true) and then setChecked(false) flip `itemContainer.isSelected` accordingly.